MultiBranchFunction is very hard to read. Several branches reach into objects through single-letter members such as x, y, z, i and D, where the surrounding code clearly means things like scale, alpha, a back-stack entry's destination, a pending pointer waiter, a navigation argument's type and nullability, or a view model's coroutine scope. Anyone who touches these branches has to guess what each letter stands for. I want these accesses to read with meaningful names, matching the names already used for the same members elsewhere in the codebase. Behaviour must stay exactly the same.

MultiBranchFunction dispatches on an integer and casts its subject and captured values per branch. Many of those branches go through terse member names. Branch 1 copies a SimpleGraphicsLayerNode's scaleX, scaleY and alpha into a GraphicsLayerScope as x, y and z. Branch 3 reads a NavBackStackEntry's destination through y and builds a new entry with NavBackStackEntryFactory.z. Branch 8 unpacks PaneDetails through x, y and z. Branch 25 cancels and then clears a PointerEventScope's continuation through z. Branch 26 reaches a NavArgumentBuilder's builder, type and nullability through y, y and x. Branch 27 gets a view model's scope with LifecycleHelpers.i. The partner-auth branch builds its params map with MeasurementHelpers.x. The right-hand sides already name the meaning, for example layerNode.scaleX on the right and layerScope.x on the left. So the letters are only opaque labels for members that have real roles.

The fix is to refer to each member by its role. That means scaleX, scaleY and alpha on the layer scope, destination on the entry, create on the factory, first, second and third on PaneDetails, and waiter on the pointer scope. For branch 26 it means builder, type and nullable. It also means viewModelScope and mapOf on the helpers. These renames are not local to this file. The same members are used in other places, and those call sites have to move together or the build breaks. The SwitchLambda, ActionLambda and LaunchLambda call sites switch from LifecycleHelpers.i to viewModelScope. ClickableLayerLambda writes alpha, scaleX and scaleY instead of z, x and y. ActionLambda also changes scope.z to oldHorizontalValue, ConnectionSetup.x to DEFAULT and ReplacedEvent.x to INSTANCE. The declarations themselves change in files I still need to check. I will grep every remaining use of each old letter on these types and confirm they are all updated.

I could add readable wrapper accessors and keep the letters. That would leave two names for each member and keep the confusion alive. A single rename at the declaration is cleaner. I also considered renaming only the local variables here. That would hide the problem in this file while every other caller still reads scope.z.

Some edge cases need care. One letter can mean different things on different types. z is alpha on GraphicsLayerScope, the waiter on PointerEventScope, and create on NavBackStackEntryFactory. On NavArgumentBuilderHolder y is the builder, while on NavArgumentBuilder y is the type. I have to rename per declaring type, not with a global text replace. Otherwise I could turn an unrelated y into destination. Branch 26 is especially subtle because argumentBuilder.y and builder.y sit next to each other with different meanings. Branch 25's null check and the reset to null must still apply to the same field. rotationX, transformOrigin and the odd D/N pair in branch 1 keep their current names in this change. I will leave them rather than guess at their meaning.

Nothing in the control flow, casts or argument order changes. Branch 3 still nulls out a destination that is not a NavDestination. Branch 8 still builds CollectedPaneDetails from the three parts in the same order. Branch 27 still launches TextRequestJob in the view model's scope. This is purely a naming change.

Tests should pin down behaviour, not names. Branch 1 should copy scale and alpha into the layer scope and force rotationX to 0. Branch 25 should cancel a pending waiter with the given cause and leave it null afterwards. Branch 26 should fall back to StringType when no explicit type is set. Branch 8 should keep the first, second and third order. A clean compile of every dependent file is itself an important check.